The side menu should show the stored navigation items and stay in step with them: each category that has a title gets a header row above its items. Today the left menu only shows whatever arrives as ready-made UI rows. When the stored items change, the menu should show the new rows without any extra loading step.

Right now the left menu fragment unwraps a loaded result and keeps only the NavigationUI elements from the list. Meanwhile ContentViewModel builds NavigationItemUI rows from NavigationItemModel by hand, mapping flags, ids and the game id inline. Once the menu is fed the stored NavigationItemModel list directly, something has to turn those models into rows with headers. I'd rather not copy that inline mapping a second time, so I'm moving it into the modelui file as an extension toUI() on NavigationItemModel and having ContentViewModel call it. Next to it I'm adding a list extension that groups by categoryId and puts a NavigationHeaderUI before a group only when its categoryTitle isn't empty.

The groupBy keeps the order in which each category first appears and the order of items inside it, so the query's ordering carries through. Items of the same category that aren't next to each other end up merged into one group. A test should check that an empty title gives no header, that a non-empty title gives one header ahead of the group's items, and that flags map to the new/premium fields.